On the Freshdesk create-ticket screen, the form's validation runs but nothing happens with the result. The Create Ticket button is not enabled or disabled by whether the requester, subject and description are filled in. An empty description never shows its message. The button should be enabled only once every required field is valid, and an invalid description should show its message as the user types.

In FreshdeskCreateTicketActivity, the three field checks (requester, subject, description) are combined with a Function3 into a pair. The first value is whether all three pass, and the second is whether the description alone passes. The stream is then subscribed with an empty subscribe(), so both results are thrown away. The fix is to use the pair in that subscriber. It sets createTicketButton's isEnabled from the overall result, and it hands the description result to FreshdeskTicketObserver with kind 1. For any kind other than 0, that observer expects a Boolean for description validity and handles showing the message.

Reusing the observer keeps the description-message logic in one place instead of copying it into the activity. That observer reads the activity's viewModel, and kind 0 also calls getViewModel, so viewModel has to become public. The observer now implements Observer<Object>, so I call onChanged directly. A test should pin down three things: the button stays disabled until all three fields are valid, it turns off again when a field is cleared, and an empty description alone shows the message.